BitmapUtils still sends its errors to the old error logger, while the rest of the app now reports errors through the renamed error reporter. Image decode and save failures should be reported the same way as everywhere else, so none are lost or tracked separately.

Right now BitmapUtils calls `ErrorLogger.log` in two places. The first is when decoding hits an IOException; the null result then becomes a BitmapDecoderException carrying the URI. The second is `ErrorLogger.log(e, errorMessage)` when saving the stream to the cache directory fails, just before an IllegalArgumentException wraps the same message and cause. Other callers, such as the coroutine exception handler and the flow error lambdas, are moving to `ErrorReporter`, so this file has to move with them. Otherwise it probably stops compiling, or its errors keep going down the old path.

I could alias the import, as the `AppLog as Logger` import does elsewhere. But the two-argument call doesn't map to `log` on the reporter. It maps to `logError`, which the coroutine handler also imports. So I'll import `ErrorReporter` directly. The single-argument decode path stays on `log`, and the throwable-plus-message save path uses `logError(e, errorMessage)`. The thrown exceptions and their messages stay exactly as they are. A test should pin two things down. First, a decode IOException still ends in BitmapDecoderException. Second, a save failure throws IllegalArgumentException with "Unable to send image " plus the filename and the original cause, and the reporter receives both the throwable and the message.